The player state fields in the battle game have names that do not match what they hold. `shots` is really the hull's remaining integrity: it drops when the player is hit, and the game is lost when it reaches zero. `remainingSpawns` is the torpedo supply, `spawned` counts the player's torpedoes still in the water, and `perShipHits` counts ships sunk per type. On `Missile`, `startX` says whether the player or a ship fired it. These names mislead anyone reading the win and lose checks, the HUD, or the results screen. The fields should be named for what they mean, with no change in behaviour.

Right now `PlayerState` tracks the player's damage in `shots`. It starts at 5 in `onStart`, goes down in the hit handler, sets the aiming spread through `1280 * (5 - shots) / 5`, and ends the battle when `BattleScene` sees it at or below zero. `remainingSpawns` is loaded from the mission's `torpedoCount` and decremented on each launch. `spawned` goes up at launch and back down in `Missile.onTick` when `startX == 0`. The comment on `cooldown` says it "accumulates used delay", but the code sets it to 2000 on firing and counts it down, so the comment is wrong too. The cause is simply names that describe a mechanism, or nothing at all, instead of what the value means in the game.

I'll rename the fields to `hull`, `torpedoes`, `torpedoesInFlight` and `sunkByType`. I'll also rename `whiteArea` to `spread` and fix the `cooldown` comment to say it is the time left to reload. Another option is to keep the old names and add comments. That leaves `BattleScene`'s loss checks and `BattleRenderer`'s HUD still reading `shots` as hull, so the confusion remains wherever the fields are used. Since they are public, every user has to change with them: `BattleScene`, `ResultView`, `Torpedo`, `BattleRenderer`, and `Missile`. In `Missile`, the constructor argument becomes `shooter` (0 for the player, 1 for a ship), and `ascending` becomes `inFlight`, because it really means "not yet detonated".

This is a pure rename, so arithmetic, thresholds and order stay exactly as they are. There are probably other callers beyond the files I know of, such as save code or other scenes, so I need to search for every old identifier. The `heat` field and `lastHitTime` keep their names. A test should confirm the end states are unchanged: a mission ends in a loss when the hull reaches zero, and also when torpedoes run out with none in flight. The radar should still colour ship-fired missiles differently from the player's.